When the onboarding page asks for prices while the device is offline, the "No network" dialog should appear. Today it may fail or not show, because the page's answer comes in on a background bridge thread. Users who are offline should get a clear prompt instead.

In NewOnboardingActivity, the page's JavaScript bridge callback checks isNetworkAvailable. If the device is online it calls fetchPrices. If not, it builds the dialog with buildOfflineDialog(this, mainUrl, webView) and calls show() directly. Bridge callbacks arrive on the WebView's own thread, not the main thread. Building and showing a dialog there can throw or quietly do nothing, so the offline user sees no prompt.

My fix is to wrap the offline branch in runOnUiThread, so the dialog is built and shown on the main thread. I keep the null check on buildOfflineDialog's result as it is. I don't move the network check itself, since it doesn't touch UI. fetchPrices may also need a look for the same threading issue.

The test gets the registered "android" interface from the shadow WebView and sets the device offline through Screens.setOnline(false). It calls onResult(true) by reflection on a separate thread and joins that thread. Then it settles the main looper and asserts the latest dialog is showing with the title "No network".